The sheep-sale feed job test checks only that the first tab of the main sale screen lists the one approved order. It never exercises the order-state filter above that list. Someone could break the filter and the test would still pass. That covers filtering by 审核中 or 已通过, the buttons sitting in one row, and the chosen state being highlighted. The test should check all of that.

The test opens SheepSaleMainActivity, expects two tabs, and waits for one record in the first. Then it checks that the approved row hides btn_agree and taps through to the detail. The filter buttons btn_all, btn1, btn2 and btn3 are never touched, so a regression there goes unnoticed. The ear-change test in the marker jobs is gaining the same kind of check, tapping a state tab and asserting the colours. I want the sale feed to be held to the same standard.

I'll take the fragment's view and click btn1, which should empty the list because the only order is approved. Then I click btn2 and expect the one record back. After that, for each of the four buttons, I assert two things. First, its top equals btn_all's top, which pins them to one row over the list. Second, its text colour is common_accent for btn2 and common_text_body for the rest. Tapping btn2 last matters: the later row and agree-button checks then run on the filtered list, which should still hold the approved order at position 0. I'll need a TextView import for the colour cast.